The feed banner loader is written against opaque helpers with unclear names rather than RxJava's own API. It references a creative model type that no longer matches core.models, and it exposes none of the Rx callback bodies that the shared BenefitHubDispatcher callback needs to run. As a result the loader cannot build, or cannot run, alongside the rest of the feed code. It should use plain RxJava and the current creative type, and keep its caching, timeout, main-thread delivery and cleanup behaviour. Its Rx callbacks should also be reachable by the shared dispatcher, the same way the other feed and benefit-hub classes are.

FeedBannerProviderLoader keeps one SdkBannerProvider per NativeAd in bannerProviderMap. loadBannerProvider returns a Single built with create. If the map already has an entry for the ad, the Single returns early when the emitter is disposed. Otherwise it errors with "No fill" when the cached provider is null and succeeds with the provider when it is not. On a cache miss it asks sdkBannerProviderFactory for a provider, applies a BANNER_LOAD_TIMEOUT_MS (5000) millisecond timeout, moves delivery onto a scheduler and subscribes. The result, or null on failure, goes into the map, and the disposable is collected. isFilled and the destroy path read the map and clear it.

The trouble is that every Rx step goes through calls whose meaning is unclear: Wc.b_2.a(), Xc.a_2, zd.l_2.e0, compositeDisposable.d(), and emitter.a(), b() and c(). Nothing else in the module can rely on them, and the creative import points at CreativeBannerSdk, which is not what core.models provides now. I read each call by the role it plays in context. k(ms, unit) is timeout. f(scheduler) is observeOn with AndroidSchedulers.mainThread(). g(onSuccess, onError) is subscribe. The emitter's a(), b() and c() are isDisposed, onSuccess and onError. The container's b() is add, and its d() in destroy becomes clear(), so pending loads are dropped while the container stays usable. l_2.e0 over the map values becomes filterNotNull, so isFilled means "at least one non-null provider is cached".

To keep the edit narrow, I import CompositeDisposable under the alias a_2 and CreativeSdk under the alias CreativeBannerSdk. That way the field declaration and the loadBannerProvider signature elsewhere in the class do not need to move. Renaming every use would be tidier, but it touches lines that have nothing to do with the fix. For the dispatcher, I follow the pattern already going into NativeAd2Pool, NativeAd2ViewModel and BenefitHubFragmentViewModel. Two static companion entry points, lambda$accept$0 and lambda$accept$1, each run the captured lambda on the value, matching the two subscribe callbacks here. These are Unit-returning accept forms, not apply forms, because both callbacks are consumers.

The edge cases I want to keep as they are: the disposed check before a cached emission, a cached null mapping to the "No fill" error, a failed or timed-out load storing null so the next request fails fast, and destroy calling onDestroy on every non-null provider before clearing. The timeout constant stays at 5000 ms. Elsewhere, the related login callback is moving onto Rx's BiConsumer, Action and Consumer in the same pass. BenefitHubDispatcher itself probably still needs a look to confirm it resolves these helper names on this class's companion.

A test should cover several cases. A cache hit with a provider succeeds without calling the factory. A cache hit with null errors with "No fill". A factory error or timeout errors the Single and leaves a null entry. isFilled is false when every entry is null and true once one provider is present. After destroy, the map is empty and in-flight subscriptions no longer deliver.